The activities and fragments in the SDK cast every findViewById result explicitly. An example is the phone-binding screen, where the root RelativeLayout, the AuthCodeBtn, the two EditText inputs and the submit Button are all cast. With a generic findViewById these casts are redundant noise that linters flag. They should go, the lookups should read cleanly, and behaviour should stay exactly the same.

In the phone-binding activity, the view setup looks up rootLayout, authCodeBtn, phoneInput, codeInput and submitBtn, and each call has a cast such as (RelativeLayout) or (EditText). findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The target type comes from the declared field, which means dropping the cast keeps the same runtime check. A wrong layout type still fails with a ClassCastException at assignment. The only difference is where the implicit cast sits. I am not touching the layout-params and height arithmetic next to these lookups.

The same cleanup belongs in the sibling screens: edit-name, main, about-us, version-check and HomeFragment. Lookups done on a View, like view.findViewById, get the same treatment. In HomeFragment, the (ViewGroup) cast on the null root passed to inflate can also go, provided the call still resolves to the intended overload. I still need to confirm the minimum compile SDK has the generic signature. No new behaviour needs testing. A build, plus a smoke run that opens each screen and exercises the inputs, should confirm every view binds as before.